The burning-entity flame effect works correctly, but two local names in its render path mislead readers. The value that holds how deep the entity stands in lava is called `underwater`, even though it is only ever lava and is zero otherwise. The value passed to the distance-falloff helper is called `distance`, even though it is a squared distance. Rename both so they say what they hold. The goal is to keep the next person from misreading the cutoff and spawn-height logic or the falloff math. Behaviour must not change at all.

In the burning effect's render method, the lava depth is read once. When `entity.isInLava()` is true it is `entity.getFluidHeight(FluidTags.LAVA)`, and otherwise it is 0.0. It is stored as `underwater`. That value decides an early return: if it reaches the entity's height, nothing is drawn. It also sets the floor for tongue spawn heights and spark spawn heights. The name suggests water, or any fluid, which invites a reader to think water submersion also suppresses flames. It does not. Further down, `eye.distanceToSqr(...)` is stored as `distance` and passed to `distanceShare`. A comment already has to explain that it is squared, which is exactly the sort of note a better name makes unnecessary.

I am renaming them to `lavaDepth` and `distanceSquared`. An alternative would be to keep the names and add more comments. Comments drift, though, and every use site would still read `underwater` in the spawn-height arithmetic. Another option would be to take a square root and pass a plain distance. That would change what `distanceShare` receives, so it is a behaviour change and not a rename. The existing comments can stay, since they remain accurate. All uses of the depth have to be updated together: the `>= height` cutoff, the tongue `y` computation, and the spark `y` computation. Missing one would leave the old name unresolved, so the compiler will catch it. This is part of a broader naming cleanup across the project, where parameters like `lifetime` become `time` in the aurora classes, with the same no-behaviour-change intent.

There is no new edge case. The expressions, including `Math.max(0.0, height * SPAWN_HEIGHT - lavaDepth)` and the `height - lavaDepth` spark range, stay identical in form. Tests have nothing new to pin down. At most, an existing check that a lava-submerged entity spawns no particles, and that spawns sit above the lava surface, should keep passing unchanged.